DeferredAction, the worker job in the live-wallpaper video playback, still implements the unclear interface s0.a_2 and returns g0.m_2.a. The rest of the playback code now takes and posts plain Kotlin Function0 jobs. DeferredAction should fit those same callers so it can keep being posted to the worker.

DeferredAction carries a kind and a VideoPlayback. In kind 0 it may post a kind-1 DeferredAction through postToWorker and then calls setActive(false). Kind 1 calls updatePlayback, and the default kind calls drawFrame(false). Each branch returns g0.m_2.a. The problem is that postToWorker now takes a kotlin.jvm.functions.Function0 and invokes it. Its sibling jobs, ResizeAction and SurfaceAction, implement Function0 and return kotlin.Unit.INSTANCE. So DeferredAction has to implement the same interface, or it no longer fits those callers.

I will only swap the interface to Function0 and each return value to Unit.INSTANCE. The kind dispatch and the per-kind calls stay exactly as they are. I am not splitting the job into separate classes or lambdas, as the engine's callbacks were, because that would mean touching every caller that builds it by kind. Whatever else still names s0.a_2 or g0.m_2 probably needs the same swap, and I still need to look for those. A test should check that each kind runs its call once and returns Unit.INSTANCE when posted through postToWorker. It should also check that kind 0 still queues a kind-1 job in the cases where it did before.